The mediator's hand-maintained Dagger component no longer matches the classes it injects. It writes to fields that the target classes do not declare under those names: the report poster task's ReportManager, the ad-network config request task's repository, and the initializer's Lazy TapsellMoshi. It also treats the consent source as UserConsentSource rather than ConsentManager. The module fails to build, or fields stay unset, and MediatorInitializer could crash when it first reads tapsellMoshi. The component should fill every injected field under its current name and type, with the same sharing and laziness as before.

Today the inject methods on DaggerMediatorComponent assign reportPosterTask.reportPoster, adNetworksConfigRequestTask.adNetworkConfigRepository and mediatorInitializer.lifecycleProvider. userConsentCourier() casts the consent supplier's value to UserConsentSource. MediatorInitializer now declares tapsellMoshi as Lazy<TapsellMoshi> and calls tapsellMoshi.get().enhance(MoshiAdapterRegistrar) before registering the component. If that field is never set, startup fails on a lateinit access. The task classes probably name their fields reportManager and networkCourier now, and the courier probably takes a ConsentManager, so the component has drifted from its targets.

I'm keeping the fix in the component itself. Each assignment points at the current field name, and the consent source is cast to ConsentManager. The providers stay the same: reportPosterSupplier and configRequestTaskSupplier remain the memoized sources, so every task still shares one ReportManager and one repository. The initializer still gets DoubleCheck.lazy wrappers. The provider names are unclear. lifecycleSupplier now backs tapsellMoshi, so I need to confirm it really yields a TapsellMoshi; otherwise the Lazy carries the wrong type and fails at get(). I also need to confirm that userConsentSourceSupplier produces a ConsentManager, and that UserConsentCourier's constructor takes one ahead of CoreLifecycle and MediatorLifecycle.

The cast to AdNetworkConfigRepository on networkCourier should be checked against that field's declared type. The same goes for the casts in the other mediator inject methods. A test should inject each target and assert that every field is set. It should check that two ReportPosterTask injections receive the same ReportManager instance, and that MediatorInitializer's tapsellMoshi resolves to a TapsellMoshi without throwing. It should also check that userConsentCourier() returns a new courier on each call, built on the shared consent source.